The presenter contract interfaces in the literature module carry a "2" suffix, for example StoreCategoryPresenter2, ChoicePresenter2, HotTagPresenter2, CategoryPresenter2 and BookListPresenter2. These names look like leftover second versions, and they are easy to mix up with the concrete presenter classes that share the same base name. The wanted outcome is one clear naming convention for presenter contracts across the module, with no change in behaviour, so that the screens and their presenters are easier to read and maintain.

Right now StoreCategorySecondaryActivity is declared as a BaseMvpFragmentActivity typed on StoreCategoryPresenter2. Its getPresenterClass returns StoreCategoryPresenter::class.java, and StoreCategoryPresenter implements StoreCategoryPresenter2. The "2" suffix says nothing about what the type is. I will rename the contract interfaces with an "I" prefix, so the pair becomes IStoreCategoryPresenter for the contract and StoreCategoryPresenter for the implementation. That matches what the concrete class names already suggest. Putting an "Impl" suffix on the concrete presenters would also work, but it would touch more code, including every presenter class and its references, so I am not doing that.

For this activity the edit is mechanical: the import, the generic argument on the base class and the return type of getPresenterClass. The return value still points to StoreCategoryPresenter, so behaviour does not change. The interface file in the contract package is renamed along with its Java declaration. The same kind of rename happens in ChoiceActivity, HotTagActivity, CategoryFragment and BookListActivity, and in the presenters that implement these contracts. Other references probably exist, such as imports in presenters I haven't opened or in tests, so I need to search the project for every "Presenter2" name. No runtime test is needed; the build compiling cleanly and each screen still creating its presenter is the check.